The data-binding classes such as ImageDataBinding look up their layouts through R.LayoutIds, which is not the resource class the project's layouts live under. Every inflate and bind path in these bindings should refer to its layout through the standard R.layout resource ids. Then the bindings resolve against the real generated resources and build and inflate the right layout.

In ImageDataBinding, both deprecated inflate overloads pass R.LayoutIds.image_data to ViewDataBinding.J0, and the bind path passes the same id to ViewDataBinding.K. The comment there says one layout id ties bind and inflate together, so the fix must keep all three pointing at the same layout. The problem is the container, not the layout name. R.LayoutIds probably does not match the resource class the generated R exposes. Android puts layout ids under R.layout, so these references either fail to compile or point at the wrong table.

Swapping in R.layout.image_data everywhere is the smallest correct fix. Adding an alias class would hide the mismatch and keep it around. The same pattern shows up in the other bindings (image_pair, multi_view, recycler_footer, image_info, photo_list), so they all need the same switch. The rest of the project still needs a search for any leftover R.LayoutIds use. A test should inflate each binding and bind a view from that layout, then confirm the cast succeeds and gives the expected binding type.